The texture filter drives the panorama renderer through single-letter accessors such as `m()`, `k()`, `g()`, `n()`, `v()`, `u()`, `t()` and `h()`. Other code that drives the same renderer, such as the planar stitching renderer, uses a different set of descriptive names. Nobody can tell at a glance which call sets the texture, draws a frame or tears the renderer down, and a change to the renderer's surface breaks these callers in different ways.

I want every caller to use one readable renderer API. Comments that point to the export provider class should use its current name. Runtime behaviour must stay exactly the same.

Today `GpuTextureFilter` sets up and drives its renderer with opaque calls. In `init` it:
- gets the renderer from the provider;
- passes the target texture through `g().a(texture)`;
- calls `u()`;
- makes two overloads of `a(...)` act as surface-created and surface-changed;
- feeds image sources through `n().a(...)`;
- sets the source with `a(source)`;
- reads the filter list with `g().d()`;
- sets offsets with `g().b` and `g().c`;
- draws with `v()`.

The per-frame path sets the texture through `m().a.a(texture)`, applies the gyro matrix through `k().b(...)` and draws with `v()`. Teardown is `t()`, `h()`, `a((SurfaceTexture) null)`. The behaviour is fine. The problem is that the meaning lives only in the comments around these calls, and overloads like `a` are easy to confuse.

The renderer class is being moved to one set of descriptive names, and every caller has to follow. `PlanarStitchingRenderer` shows the same lifecycle:
- `onResume`, `onSurfaceCreated`, `onSurfaceChanged`, `setSource` and `drawFrame` for setup and drawing;
- `onPause`, `onDestroy` and `setSurfaceTexture(null)` for teardown;
- `getAnimationEngine().setRenderTarget` for the target;
- `getScene().setPostRotation` for rotation;
- `getPlaybackHolder().target.setTextureId` for the texture.

That sequence lets me match each opaque call here to its named counterpart. For example, `t()`/`h()` in `deInit` line up with the pause/destroy pair, and `g().a(texture)` lines up with setting the render target. The remaining matches are:
- `n()` becomes `getTransform()` with `initImage` and `setImageSource`;
- the list accessor becomes `getFilters`;
- the flip field `S` becomes `reverseResult`.

I could keep thin wrappers for the old letter names so this file stays as it is. But that would leave two vocabularies for one renderer and keep the ambiguity I'm trying to remove. Because the renderer itself changes, a straight rename at each call site is the clearer route.

The order of calls matters, and I keep it exactly:
- In `init`, the render target is set and the renderer resumed before the surface callbacks.
- The surface is created with -1, -1 and then sized from the provider's `getWidth2()`/`getHeight2()`, not the method's arguments.
- The source is set, then the flip goes to the last filter, then the offsets, then one draw.
- `initialized` is still set only at the very end, and `deInit` still releases only when it is true.
- The image branch still swallows `Throwable` and carries on.
- The flip still indexes `list.size() - 1`, so an empty filter list still throws. I'm not changing that here.
- `reverseResult` is still set only when the last node is an `org.b.i.b.c`.

The filter-node types and calls I don't rename here stay as they are. These are `org.b.i.c`, `node.a(flip)` and `finalmatrix.c(testmatrix)`, and their meaning is still unclear to me. Two comments refer to the provider that supplies pre-negated offsets and picks the projection from `defaultApplyed`. That provider is now `TextureComposer`, so those comments should name it.

Outside this file, `ExportFilter` switches from `getRenderId()` to `getRenderer()`, and some projection constructors gain a `(byte) 0` argument. The provider's fields are renamed too. Any other code that still uses the old letter accessors needs a look; otherwise it will probably stop compiling.

A test with a recording fake renderer should check:
- the exact call order in `init`, including the viewport taken from the provider;
- that the flip reaches only the last filter;
- that `reverseResult` is set only for the matching node type;
- that offsets pass through unchanged;
- that a frame sets the texture id before drawing;
- that `deInit` pauses, destroys and clears the surface only after a completed init.